On the registration screen, tapping "获取验证码" again before the countdown finishes can leave two countdown timers running. They fight over the button text and enabled state, and the earlier one can stop the wrong timer. Requesting a code should always start exactly one clean countdown.

In `sendCodeTimer`, `timerSub` is overwritten with a new `RxSubscriber` every time it is called, and any earlier subscriber keeps running. Inside `onSubNext`, the finish check reads the field `timerSub` instead of the subscriber itself. So when an old countdown reaches `timer - aLong == 0`, it checks and unsubscribes whatever `timerSub` currently points to, which is the newest timer. The old timer is never stopped, and it then re-enables the button and resets the text to "获取验证码" while the new countdown should still be going.

The fix has two parts. Before creating a subscriber, I unsubscribe the current `timerSub` if it exists and is not already unsubscribed. Inside the callback, I call `isUnsubscribed()` and `unsubscribe()` on the subscriber itself, so each timer only ever ends itself. The first call, with `timerSub` still null, must still work. Other places that use `timerSub`, such as teardown when the screen is destroyed, probably need a look as well. A test should trigger the timer twice quickly, confirm that only the second countdown updates the button, and confirm that the button is re-enabled once, when that second countdown ends.